The close button on the selected-images screen should keep going through normal back handling, so registered back callbacks can still intercept it. The screen currently uses toolbar setup and up-navigation names that no longer match the shared base activity, and it needs to line up again.

Right now the activity calls setUpToolbar with a navigationIconId argument and overrides a navigateUp() hook, where it calls onBackPressed() and returns false. The base activity's toolbar helper probably takes the icon as iconResId now, and the custom navigateUp hook probably no longer exists to override, so this activity falls out of step. I will pass R.drawable.ic_close under the new argument name. I will move the close handling onto onSupportNavigateUp(), the standard AppCompat entry point for the toolbar's up button, rather than keep a private hook alive.

The body stays the same: it still calls onBackPressed() and returns false, so the toolbar close keeps going through back dispatch. Any other activities that override navigateUp probably need the same move, and I should check them. A test should check that tapping the toolbar close icon reaches a registered back callback, and that the activity finishes when no callback is registered.